Queued mail has two problems. First, when a mail is queued from csv arguments, the second argument carrying the body lines is ignored, so the message goes out without its text. Second, when an attachment cannot be copied into the queue directory, the entry still points at a spool copy that does not exist. Csv-queued mail should carry its lines, and a failed copy should leave the entry with no attachment.

Today `send(String args, String v2)` parses `args` into csv fields and calls `send(cs[0], new Vector())`. `v2` is never read, so the offTo lines a caller passes are dropped and the mail is sent with an empty body. I want to parse `v2` as csv with `iUtil.getCsv` and put each value into the Vector passed to `send(String[],Vector)`. A null `v2` should give an empty vector, which keeps today's behaviour for callers that pass nothing. A test should queue a mail with two lines and check that both appear in the received body.

In `addPoolMail`, the attachment branch calls `iUtil.copyFile` but ignores its result. It sets `idx` to 6 or 7 before the copy and rewrites `filePath` to the spool location after it anyway. An exception is swallowed and leaves `filePath` unchanged. I'll make the copy's result part of the condition, so the spool path and `idx` are only used after a successful copy. The catch block will null `filePath` as the other failure path already does. This assumes `copyFile` returns a boolean, which I still need to confirm.